Copying a VectorPieValue loses its content when the source was created from template text rather than from a numbered preset. The copy comes out as an empty preset-0 value instead of carrying the same template text. A copy should reproduce the source faithfully, whether the source came from a preset or from template text.

Right now the copy constructor unwraps the source with Resolver.getNETObject and reads presetOf on the internal object. It then builds a new internal VectorPieValue from that preset number alone. That works for real presets, but a value made from template text reports preset 0, and nothing else about it is carried over. So the copy becomes a bare preset-0 object and the template text is dropped.

The fix is to branch on presetOf. When it returns 0, I build the internal object with VectorPieValue.ofTemplate, passing it the templateOf of the unwrapped source. Otherwise I keep the existing preset-number constructor. Because the call has to fit inside this(...), the branch is a single conditional expression. That forces me to unwrap the source several times instead of holding it in a local. It is clumsy but harmless, assuming getNETObject has no side effects, which I should confirm. I should also check that ofTemplate returns the internal type the private wrapping constructor expects.

Tests should pin down three things. A copy of a template-text value keeps the same text. A copy of a nonzero preset keeps the same preset. Both copies remain independent internal objects.